Code that reads protobuf lite extensions out of messages and commands goes through a `LiteExtension` handle. It converts stored values by calling that handle's `fromStored`. Call sites should instead hold the protobuf runtime's own lite extension type and use the conversion that the extension-access helpers provide. Each extension read needs to behave exactly as it does now. That covers the challenge-command resolver and the other extension readers across the codebase.

Right now `execute` does the following. It null-checks the command. It obtains the challenge extension through `ExtensionAccess.checkIsLite` and verifies the containing type. It silently ignores commands that lack the extension. Otherwise it looks up the extension a second time, fetches the field and converts the stored object with `extension2.fromStored(stored)`, falling back to `getDefaultValue()` when nothing is stored. The locals are typed as `LiteExtension`, and the value conversion is a method on that type. I want the locals typed as `GeneratedMessageLite.GeneratedExtension`, which `checkIsLite` can probably return directly, with the stored-to-value conversion going through `ExtensionAccess.fromFieldSetType(extension, stored)`. Routing the conversion through the helper class keeps every extension read on one access path, the same one already used for `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. It also avoids relying on a conversion method on the handle type. Both locals change, `extension` and `extension2`, and the file needs the `GeneratedMessageLite` import.

The null branch still uses `getDefaultValue()`. The `hasField` gate and the early null check stay as they are, so ignoring commands without the extension is unaffected. The same edit is needed wherever `fromStored` is used, including `MusicModel`, the offline request mappers, `ShortcutController`, `BrowseSectionListReloadResolver` and `EngagementPanelController2`. A test should pin down three things: a command carrying an `EngagementChallengeCommand` resolves to that same message, a stored-null case yields the default instance, and a command without the extension does nothing.